In step three of creating a new case, the copyright switch is not set from the default "original" value when the default case info is applied. That value is also lost when the fragment is recreated, for example after rotation. The switch should reflect the default and survive recreation, so users don't get a wrong copyright choice.

Right now `mDefaultOriginl` holds the default "original" flag, which I take to be a string where "1" means original. When `mDefaultInfo` is applied, the code copies it into `mCaseInfo`, calls `restoreInput`, then sets `mIsEqual` and enables touch on `mSlidingUpPanelLayout`. Nothing in that path sets `mScCopyright`, so the switch keeps whatever state it had. On top of that, `onSaveInstanceState` writes out only `caseinfo` and `houseinfo`, so `mDefaultOriginl` is gone after recreation.

I'll set `mScCopyright` to checked exactly when `mDefaultOriginl` equals "1", right after `restoreInput`. Comparing with "1".equals covers a null value, which then leaves the switch unchecked. For state, I'll save the string under its own key and read it back with the current field as the fallback, so a missing key changes nothing. A test should rotate the fragment and apply the defaults, then check that the switch matches "1" and stays unchecked for other values or null.